In the custom item browse screen, the helper that turns null or whitespace-only values into "none" is named `blank`. At its call sites that reads as if the value is being blanked out. The helper should have a name that says what it does, so the rendering code is easy to follow.

The private static helper `blank(String)` returns "none" when the value is null or `isBlank()`, and otherwise returns the value unchanged. The list rendering calls it to show each definition's `ability` and `texturePackNote`. A call like `"Ability: " + blank(definition.ability)` suggests the opposite of what happens. The Javadoc above the helper explains it, but a reader at the call site will not see that. The behaviour is fine. Only the name misleads.

I'll rename the helper to `noneIfBlank` and update both call sites in the render loop. I'll keep it as a small private helper rather than inlining the ternary twice, because two copies could drift apart. The logic stays exactly the same: null and whitespace-only values still show as "none", and the Javadoc still fits. The method is private, so no other code needs a look. No test is really needed. If one exists, it should confirm that null, an empty string and spaces-only input all render as "none", and that any other value passes through unchanged.